When the comment screen is recreated, for example after a rotation or after the process is restored, a second copy of the comment fragment gets added on top of the one the system already restored. This gives duplicate or overlapping content. The screen should show exactly one comment fragment across recreation.

Right now loadData() always builds a new Li_CommentFragmentYouUp and adds it to R.id.fragment_content_fl with a transaction, and the Javadoc even says it does so on every onCreate. On recreation the FragmentManager has already restored the earlier fragment under its tag, so every config change stacks one more instance in the container. I could check savedInstanceState == null, but loadData() doesn't receive the bundle. Asking the FragmentManager by Li_CommentActivityYouUp.TAG also gives me the live restored instance, so I can put it into mFragment.

So I look up the fragment by tag first. If it exists, I keep it in mFragment and return before starting any transaction. Otherwise I go through the existing creation path. The Javadoc needs to describe this new behavior. Anything else that uses mFragment later should now get the restored instance. A test should rotate the activity, probably more than once, and assert that the container holds exactly one fragment with that tag.